When a calendar reminder notification is swiped out of the notification shade, it comes back. The next refresh of alert notifications, such as the one that runs on user unlock, finds the alert still in the fired state and posts it again. A swipe should count as dismissing the reminder: it should leave the shade and stay gone on later refreshes. As things are, users cannot get rid of a reminder without opening it, and that is annoying and looks broken.

Today AlertReceiver builds each reminder notification with setAutoCancel(true) and a content intent that opens the event. It sets no delete intent. Swiping therefore removes only the notification, and the alert row in CalendarContract.CalendarAlerts stays at STATE_FIRED. refreshAlertNotifications queries fired alerts and reposts whatever it finds, so the swiped reminder returns on the next refresh.

My fix is a delete intent on each notification that points at DismissAlarmsService. It carries an "alert_events" list holding the single alarm info built from the cursor, which buildAlarmInfo already produces. The request code is the alert id from cursor.getLong(0), the same one the content intent uses, so each alert gets its own PendingIntent. FLAG_IMMUTABLE is set to match the existing intents. I could have had the refresh remember dismissed ids or cancel notifications locally, but the refresh reads the provider, so the alert state has to change there. The dismiss service probably already writes that state for the app's other dismiss paths, so I reuse it rather than adding a second writer.

The test should cover the whole loop. A fake Alerts provider returns one fired row (id 7, "Dentist") only while its stored state equals the queried state argument. Updates keyed on id "7" replace that state. The test refreshes and then checks that the posted notification has a deleteIntent aimed at DismissAlarmsService. It runs the service's onHandleIntent with the saved intent, refreshes again and expects no notifications. This depends on the service updating by id, with the id as the first selection argument, and setting a state other than fired. I still need to confirm that against DismissAlarmsService.